The quantity edit popup crashes when the user types something `Integer.parseInt` can't handle, such as a decimal like "1.5", a lone ".", or a number too long for an int. Typing a quantity should never crash the app. Values above 10000 should still be rejected as before, while input that does not parse is simply left alone.

In `afterTextChanged`, the watcher trims the text and, if it is non-empty, calls `Integer.parseInt` on it. Any decimal point, or digits beyond int range, throws `NumberFormatException` inside the text watcher, and nothing catches it, so the app crashes. Once parsed, a value above 10000 is rejected by restoring `oldQuantity` and putting the cursor at its end. I parse with `Double.parseDouble` so decimal quantities are accepted and compared against 10000. I wrap the parse in a try/catch that returns on failure, which covers cases like "." or "-". I prefer this over filtering characters up front because it keeps the change local to the one listener.

The restore path keeps its behavior: I read `oldQuantity` into a local and use it for both `setText` and `setSelection`. The restore re-fires the watcher, but the restored value passes the check. A test should pin down that "1.5" and "." don't crash, that "10001" reverts to the previous text with the cursor at its end, and that exactly 10000 is kept. I still need to check whether the EditText's input type even allows decimals, and whether code elsewhere reads this field as an int.